The lunar date picker can return the wrong date. If day 30 is selected and I switch to a month with only 29 days, the wheel shows the last day, but the time it returns still uses day 30. The same happens when the thirteenth month of a leap year is selected and I switch to a twelve-month year. On opening, the year wheel can also land on the wrong year of the same cycle name. What the picker returns should always match what the wheels show.

In `SelectTimeLunarView`, the day and month wheels keep both text and numeric state. When the day list shrinks and `selectedDayIndex` exceeds `days - 1`, the code moves the index and `selectedDayText` to the last entry but leaves `selectedDay` unchanged. The month refresh does the same when `selectedMonthIndex` falls past the end of `monthList`: `selectedMonthText` is updated but `selectedMonth` keeps its old value. Anything built from the numeric fields therefore uses a day or month that no longer exists. The fix is to set `selectedDay` and `selectedMonth` from the clamped index at the point where the clamp happens, so the numeric and text state cannot drift apart.

Initialisation has related faults. The year loop matches only on `eraYear`, which probably repeats every cycle, so the first match can be the wrong year. I also need to check that `minYear + i` equals the lunar year, and set `selectedYearText` at the same time. `selectedMonth` is taken from `currentDate.toLunar().month`, but in a year with a leap month the wheel position can differ from that number, so I'll take it from `monthPicker.getCurrentItemPosition() + 1`. I'll also call `refreshDays()` before choosing the day, so the day list fits the chosen month. A test should select day 30 and then move to a 29-day month, and select the last month of a thirteen-month year and then move to a twelve-month year. In both cases `getTime()` should return the last valid day or month.